The mapper that turns a carrier barcode login response into CarrierBarcodeLoginResult uses property names that no longer match the model. It has to fill barcode, message and name under those names, so the mapping stays readable and keeps compiling as the result model changes.

Today asExternalModel builds CarrierBarcodeLoginResult.Success with the response's barcode passed as cardNo. It builds Failure with message passed as msg and name passed as userActionRequired. Comments explain each of these renames. The result model's parameters are now called barcode, message and name, the same names the response uses, so the old argument names stop matching. Renames of the same kind are probably going through related invoice and network code at the same time. I am keeping the named-argument style and simply using the new names. The explanatory comments go too, because a field that maps straight to a field of the same name needs no note. statusCode, accessToken, email, mobile and userId stay as they are.

Other callers that read cardNo, msg or userActionRequired from the result still need a check and an update. A test should map one Success and one Failure response. For Success it should assert that barcode, accessToken and userId come through unchanged. For Failure it should assert that message and name land in the fields with the same names, and that statusCode is kept in both branches.